The Wi-Fi connectivity check in the logging helper stores the connectivity manager's Wi-Fi NetworkInfo in a local variable that is used only once. It also imports NetworkInfo just for that variable. I want the check tidied into a single expression with the same result, so the helper reads more cleanly.

The method in Log starts with result set to true. When a context is given, it gets the ConnectivityManager and asks for the TYPE_WIFI NetworkInfo. It stores that in mWifi and returns mWifi.isConnected(). The local exists only to hold one value for one call, and it is the sole reason NetworkInfo is imported. I can call isConnected() directly on the result of getNetworkInfo, drop the local, and drop the import. The same kind of inline cleanup is going into UiUtils and AddContactGroupIntentService alongside this.

Behaviour should not change. The null-context path still returns true. The non-null path still returns the Wi-Fi connected state. If getNetworkInfo returns null, the code throws a NullPointerException in both the current and new form, so this cleanup neither adds nor fixes that risk. I'll confirm NetworkInfo has no other use in the file before removing the import. A test should cover three cases: null context returns true, connected Wi-Fi returns true, and disconnected Wi-Fi returns false.